The nickname edit screen crashes in two cases. It crashes on resume when the profile data has entries but no "idou" value. It also crashes on saving when the current nickname was never loaded. Both cases should be handled gracefully instead of crashing.

In onResume the code only checks that Data.getMydata() is non-empty before calling get("idou").toString(). A profile map that is populated but lacks an "idou" entry, or holds a null there, throws a NullPointerException and takes the activity down. I'll add a null check on that entry to the existing condition. When the value is missing, the chip label is just left as it is, the same as with an empty map. I'd rather not default the label to a placeholder, because nothing shows what a sensible default would be.

On save, myNick.equals(newNick) fails whenever myNick is null. That probably happens when the profile had no nickname. newNick comes from trimming the EditText text, so it is never null. Flipping the receiver to newNick.equals(myNick) removes the crash and keeps the unchanged-nickname early finish. A null myNick now counts as changed and goes on to save. Tests should cover a map without "idou", and a null myNick with a typed nickname.